The chat view's ScrollToBottomButtonSingletons builds its label through an unclear helper, a3.p_2.c. Its header comment names that helper and c0_2.q, which hides what the object does. It should use the standard Compose runtime call for a composable lambda instance, so readers and maintainers can follow it.

Right now ScrollToBottomButtonSingletons.label comes from a3.p_2.c with key -1628971474, false and ScrollToBottomButtonLabel, and the result is cast to Function2<Composer, Int, Unit>. The header says this key matches the one ScrollToBottomButtonLabel passes to c0_2.q. The same cleanup is moving through the other chat view files. ChatWelcomeItemSingletons and TranslationLoadingIndicatorSingletons now use composableLambdaInstance. DateToast and DateDivider use startRestartGroup, skipping and traceEventStart. This file should follow the same pattern.

I will keep the same argument order, the key -1628971474, the false flag and the cast. I will only swap the call for composableLambdaInstance and import it from androidx.compose.runtime.internal. I will also rewrite the comment to say traceEventStart, since that is presumably what c0_2.q is in the label object; that still needs a check there. No behaviour should change. A check should confirm that the key still equals the one ScrollToBottomButtonLabel traces with and that label still resolves to a two-argument composable.